The checkout DI factory that supplies GetAvailablePaymentMethodsUseCase is written against types with unclear names: an interface a_2 from package ac and a helper b_2.c from package fb. Readers cannot tell what contract the class fulfils or what the wrapping call does, and the factory does not read like the other injection code in the app. It should be expressed in terms of the DI library's standard factory and provider types and its null-check helper. Behaviour must stay the same, and the sibling checkout factories should match.

Right now CheckoutServicesModule_Companion_ProvideGetAvailablePaymentMethodsUseCaseFactory implements a_2. It keeps an a_2 as its paymentMethodRepositoryProvider, and both the constructor and create() accept that type. The static provideGetAvailablePaymentMethodsUseCase passes the PaymentMethodRepository to CheckoutServicesModule.Companion. It wraps the result in b_2.c and casts it to GetAvailablePaymentMethodsUseCase. The names say nothing, but the structure is a provider/factory pair, and b_2.c is probably a null check on the value returned by the @Provides method.

I am replacing a_2 with dagger.internal.Factory where the class declares what it implements. I use javax.inject.Provider for the field and for the parameters of the constructor and create(). b_2.c becomes Preconditions.checkNotNullFromProvides. I could add thin local aliases, or keep a_2 and just document it, but either would leave the factories unlike ordinary generated DI code. Using the library types directly makes the contract plain and lets the component wire these factories as normal.

The other checkout factories need the same edit so that all of them implement one interface and callers see one provider type. That covers the gift-card, create-credit-card, payment-method-to-add, coroutine, calculate-amount and address-conversion factories. The get() body and anything else that still mentions ac or fb need a look, including whatever component calls create(). Whatever create() is handed must satisfy Provider after the edit.

A test should check that create() with a stub provider returns a factory whose get() gives back the use case built from the stubbed repository. It should also check that when the companion method returns null, the static provide method throws and does not hand null onward.